On the phrase search screen, swapping the languages from the source chip, or choosing a new target language, leaves the language chips showing the old pair. The phrases themselves switch correctly, but the chips stay out of date. The chips should always show the current source and target languages.

When the flow layout is rebuilt, it calls removeAllViews and then re-adds fromChip first and toChip last, with the paths, suggestion and tag chips in between. A language swap rebuilds this fragment's views. The chips live on the input object and outlive that rebuild, so they can still be attached to the old layout, and addView throws if a view already has a parent. They also keep whatever language they were bound to before. So before re-adding them I detach each chip from its current parent, using a safe cast to ViewGroup so a null parent is harmless. Then I rebind each one through PathViewFactory.bindLanguageSpinner, using userViewModel.sourceLanguage and userViewModel.targetLanguage. Rebinding on every rebuild is simpler than recreating the chips, and it keeps their positions as first and last.

The Robolectric test should pick French from the target chip and check that the first row shows the French text. It should then tap the swap row on the source chip's dialog and check that the pair turns round.